The reset-statistics and reset-flags server calls take a time argument named as if it were overall elapsed milliseconds, but callers pass a reset timestamp. The name misleads readers about the units and meaning. The naming should describe what is really sent.

Today callResetFlags and callResetStatistics take a parameter called overallTimeMillis and put it unchanged under the "time" key of the callable payload. Both callers in the settings screen pass a reset timestamp. For statistics it comes from AppHelpers.getAppleEpochSeconds(), which by its name is seconds, not milliseconds. For flags it is whatever database.resetFlags returns, probably the same kind of value. The same value is also stored in prefs. So "overall" and "Millis" are both wrong, and the callers' local name resetTimeMilliseconds repeats the error.

I will rename the parameter in both methods, and the locals at both call sites, to resetTime. I will not convert the value to milliseconds. The server and the stored preference already share the same value, and changing units would break that match. This is a rename only, so the payload keys and the values stay the same. I am also fixing a few other misleading names I come across, such as the menu parameter typo and the website button variable. A test should check that the "time" sent equals the value written to prefs.